LibraryTabsView still imports the old base application class, the old sliding tab layout, the old location of LibraryPagerAdapter, and the old ResultCallback package. The rest of the paint module has moved to the consolidated base app, tab widget, adapter and callback packages. Bring this view in line so the module compiles against one set of shared classes and does not mix stale references.

Right now LibraryTabsView pulls BaseApp from com.appkit.core.base, SlidingTabLayout from com.tabkit.tablayout, LibraryPagerAdapter from a feature.adapter subpackage, and ResultCallback from callback. Other views in the module, such as BonusFragment, CommunityView and StoryPage, are already being pointed at com.dorratro.app.base.BaseApplication, com.widget.tabs.BadgeTabLayout and game.sdk.bridge.ResultCallback. Keeping this file on the old imports would leave it out of step, and it probably would not compile once the old packages are gone. So I'm changing it the same way as those files: swap the imports, and inside setupHeaderPadding use BaseApplication.cur().getMainAct() where it now uses BaseApp.cur().getMainAct(). I'm not adding any wrapper or alias, because the sibling files switch directly.

The padding logic stays as it is. It sets the status bar height as top padding only when the height is above zero, and otherwise keeps the layout's own padding. Two things still need checking. First, whether the tab layout field and its uses in the rest of the file depend on SlidingTabLayout-specific methods that BadgeTabLayout may not have. Second, whether ResultCallback has the same signature in its new package. The most useful test is a compile check, plus a check that the header gets padded on a device with a status bar.